Several local variables in the game view code have names that say the wrong thing about what they hold. A region number is called a timer, a movement direction code is called an angle difference, and a swap buffer for points is called an index. The subclasses have the same trouble: a running minimum named "biggest", and coordinates named after exit and catch distances. This misleads anyone reading the touch, animation, scoring and selector logic. The names should match what each value actually is, and the game should behave exactly as it does now.

In gamePointerPressed and gamePointerMoved, the value returned by pointerCheckRegion goes into a local called pointerTouchTimer. That value is then compared against 0 to blink the button and against 1 to blink the message. The dice is caught or dragged only while it is not 0 and the state is GAME_REAL_PLAYER_DICING. Nothing about it is a timer. It is a region index, so I am renaming it pointerRegion in both methods. In gameLogic, angleDiff is read from tableHomeMove or tableMove and tested against 0 through 3 to decide which half-step offset and which GFX_PAWN_ANIM constants to apply. It is a move direction code, not an angle difference, so it becomes moveDirection. In checkScoreOrder, maxIndex only parks tempPoints[j] while two neighbouring entries of the bubble sort swap. It holds points, not an index, so swapPoints describes it.

I am doing the same thing in the two subclasses, because they share these concepts. In the HD prepareSelectorList, the boolean array temp marks pawns that are on the board and still waiting for a selector, so it becomes pawnUnassigned. The SD version uses selectorChecked for the same role, and it gets the same name, so the two overrides read alike. In the HD version, distExit and distCatch are simply tablePosX and tablePosY of the field. They are squared and summed as a distance from the origin, so x and y are the honest names. In the HD penalty drawing, another temp is the rotated field index and becomes position. In the SD version, "biggest", "biggestNumber" and "biggestActive" hold the smallest squared distance so far and the pawn and selector that go with it. The comment even has to apologise for this. I am renaming them minimum, minimumPawn and minimumSelector and dropping that sentence from the comment. In the SD swipe code, "first" is the drag speed checked against the threshold of 1, so it becomes speed.

In the bitmap drawing, the explicit (float) casts on rWidth and rHeight in postScale add nothing. The divisor is already cast to float, so the division is done in float whether rWidth is an int or a float. Dropping the casts cannot change the scale factor. rWidth is probably a float already, but the result is the same in either case.

I am keeping this to renames and comment edits, not restructuring anything. The HD selector loop still has four identical branches on j, and the code could suggest folding them together. That is a behavioural cleanup with its own risk, though, and it does not belong in a naming pass. The same goes for the blink-reset code duplicated between pressed and moved. I leave both as they are.

The main hazard is a rename that misses a use, or one that shadows or collides with a field. pointerRegion, moveDirection, swapPoints, position, x, y, speed and minimum are all locals. I still need to check that no field of GameView or its subclasses already uses those names, which matters most for x and y inside HD's loops. I also need to check that m in gameLogic and the loop counters are untouched. Since every variable is local, no caller outside these methods is affected.

The tests should pin down behaviour, because nothing is meant to change. Region 0 should set pointerBlinkButton and region 1 should set pointerBlinkMessage, and dice dragging should be blocked in region 0. Each direction code should pick its matching animation offset. checkScoreOrder should still sort in descending order. The greedy selector assignment should still bind the smallest distance first, with ties going to the first pair found.